On the add-card screen, choosing a region whose city list comes back with one entry or none can crash the screen or leave the city field unusable. The same happens when the county list is empty or has a single entry. The user should always be able to tap the city field again after the lookup finishes, whatever comes back.

In `getCity`, everything runs under `ls.size() > 0`, but the first nested check calls `ls.get(1)` to test for 香港 and 澳门. A single-element list therefore throws an index-out-of-bounds exception. An empty list skips the whole block and never re-enables `cityTextView`. That control is probably disabled while the area request is in flight; I still need to confirm where. The county callback has the same gap: its empty case does nothing at all and its `ls.size() < 2` branch only resets `cityNameDefault`, both leaving the field disabled.

I'll require `ls.size() > 1` before anything reads index 1. This is narrower than adding a length check next to each `get(1)`, and it keeps the existing street and Hong Kong/Macau logic unchanged for lists that actually have two or more entries. For the fallthrough cases (0 or 1 cities, and 0 or 1 counties) I'll call `cityTextView.setEnabled(true)` so the user can retry. Tests should feed the city callback 0, 1, 2 and 3 items and the county callback 0, 1 and 2 items. They should check that nothing throws and that `cityTextView` ends up enabled on the short lists.